StartTest launches the main screen and never closes it. That screen stays subscribed to the process-wide event bus, so it can react to events fired by later tests in the same JVM and disturb their screens. Those tests should run as if StartTest had never left anything running.

Right now StartTest builds SSXMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the four tabs and the teaching-material list, and the test ends with the activity still alive. The main screen probably registers with a process-wide event bus. The Robolectric runtime is shared between test classes, so that live activity keeps receiving events meant for whatever screen a later test brings up, and it can react in that test's place.

I'll keep the ActivityController instead of only the activity. At the end of the test I'll drive it through pause, stop and destroy, so the activity runs its normal teardown and probably unregisters itself. That seems cleaner than unregistering by hand from the test, because it exercises the real lifecycle path. There is a second leak: the course tab's sku list lives at process level. CourseNoticeTest will also reset CoursesMainFragment's skuList to null in its setup, so a stale list can't make the AI class's notice appear early and be marked as seen. The check that matters is that CourseNoticeTest passes whether or not StartTest runs before it in the same process.